When a navigation path starts with a tab step such as "tab:1" and is followed by a page, only the tab gets selected and the page never opens. Navigation should continue past the tab step and open the next page in the path.

FragmentNavigator.navigate on a TabHost activity currently handles a "tab:N" step by calling selectTab. It probably treats that step as the end of the path instead of moving on to the next element. Paths that go through a tab and then name a single page therefore stop early. The existing tests in this class check single-step page opens and tab selection separately, but none combines them. I want to fix this in the step-walking logic of the navigator, which still needs a close look. The tab step should hand control to the following step with the same index and arguments, rather than adding a special case in TabsActivity.

The test should build TabsActivity and navigate with the path "tab:1" followed by PageB's class name. It should idle the main looper, then assert two things: selected is 1, and a fragment tagged with PageB's name exists in the activity's supportFragmentManager. One edge case remains: a tab step that is the last step of the path must still end there without error.